Every uploaded log is stamped with environment fields, but they go out under the wrong key names. The collection backend expects version, createdAt, seqNo, tid, os, uid, gid, sid, state, username and dimension. Without them it cannot match events to sessions, users or devices.

`Environment.createLog` builds the `EnvironmentLog` that `CollectorComponent.extraFields` turns into a JSON map through Moshi and merges into every log. Moshi takes the keys from the model's property names, so the current `schemaVersion`, `generatedAt`, `sequenceNumber`, `eventName`, `osVersion`, `userId`, `globalId`, `sessionId`, `appState`, `customId` and `dimensions` go over the wire as-is. The backend wants shorter names, and `extraFields` already documents the event name as the `tid`. I'm renaming the model's properties, which is probably being done in its own file, rather than adding per-field JSON-name annotations. That way the Kotlin names match the wire names and there is no mapping layer to keep in sync. `createLog` only needs its named arguments updated. The values are unchanged: `deviceId` keeps its name, `seqNo` still comes from `sequenceCounter.incrementAndGet()`, and `createdAt` is still `Date().time`.

While I'm in this file, the reflective version-name lookup's `printStackTrace` becomes an `android.util.Log` warning that names the field, so the error is visible in logcat. `tid` can be null when no event name is given, and the adapter's null handling should be checked. A test should serialize `createLog("x")` and assert the exact key set, that `tid` is "x", and that `seqNo` increases by one between calls.